The create tab has no dependency wiring in the recipe module. Its screens cannot get their view models or helpers from the container. These are the tab itself, its overview of drafts and open challenges, the full drafts list and the check that runs before a draft opens in the editor. So the tab fails as soon as it is opened. We want every piece the tab needs to be resolvable from the recipe module. The overview and the drafts list must agree on which of the two is showing.

The recipe module factory registers the module's repositories, analytics and view models, for example BrataRaViewModel. Nothing is registered yet for the create tab. DraftAndChallengeViewModel takes five constructor dependencies, one of them a CreateTabSelection. Its drafts "view all" event sets selection.isDraftTab to false so the tab switches to the drafts list. For that switch to reach the tab, CreateTabViewModel and the overview have to share one CreateTabSelection. I therefore make the selection a single, not a factory. The repository is cheap and stateless, so DraftRecipesRepository can stay a factory. The three view models go in as viewModel entries.

The adapters need runtime arguments, so I register them with parameters. The drafts adapter takes the fragment and an ImageLoader. On a click it gets the fragment's DraftAndChallengeViewModel and sends DraftRecipeClicked. This lets the click reach the overview's own view model instead of a new instance. ChallengesAdapter takes the view model directly. I register it under a qualifier, "creation_tab", probably so it cannot collide with another challenges adapter binding elsewhere. Callers must pass that same name.

GarsaLioFailDialogHelper is bound per fragment. GalvoVelListFragment resolves it with get { parametersOf(this) }, so the binding takes a Fragment parameter and mirrors the definition in app/di2/AppModules3.kt. I still need to check that the two definitions don't clash once both modules load. A test should run Koin's module check over this module, supplying the parameterised definitions' arguments, and should assert that the selection resolves to the same instance each time.